The tnsnames config helper is cluttered with explicit casts wherever it reads a network entity's children. Lookups like "DESCRIPTION", "CONNECT_DATA", "ADDRESS_LIST", "HOST" and "DESCRIPTION_LIST" are cast to `List<NetworkEntity>` or `NetworkEntity` even though the child map is already typed. These casts add noise, produce compiler and IDE warnings, and hide where the real element type comes from. Please clean up these lookups so they rely on the declared types. The behaviour of reading connect data, collecting hosts and adding standby descriptions must stay exactly the same.

The file reads nested tnsnames structures through `getChildEntities()` on `NetworkEntity`. In at least one place it already relies on that map being typed: `thirdLevelChildEntities` is declared as `Map<String, List<NetworkEntity>>` and assigned straight from `addressList.get(0).getChildEntities()` with no cast. So a `get(key)` on that map already yields a `List<NetworkEntity>`, and `get(0)` on that list already yields a `NetworkEntity`. Even so, several lookups cast the result again: the "DESCRIPTION" list in the connect-data getter, the "CONNECT_DATA" list, the "ADDRESS_LIST" list and the "HOST" elements in the duplicate-host check, the "DESCRIPTION_LIST" element, and the "DESCRIPTION" list when a new standby description is appended.

These casts are left over from when the child map was probably raw or less precisely typed. They no longer convert anything. They just repeat the static type, and tools flag them as redundant. The worst one is in the log message, where `((NetworkEntity) ne.getChildEntities().get("HOST").get(0)).getValue()` wraps the call in extra parentheses and is hard to read.

My plan is to drop each cast and let the declared types carry the element type through. I am not adding local variables or helper methods to hide the chain of `getChildEntities().get(...).get(0)`. That would change the shape of the code more than a cleanup needs and would make the behaviour-preserving intent harder to check. I am leaving `(ArrayList<NetworkEntity>)childEntry.getValue()` alone for now. It narrows to a concrete class rather than restating the declared type, and whether that narrowing is needed depends on how `childEntry` is typed. That needs its own look, not a blanket removal.

Removing the casts must not change runtime behaviour. The assignments and method calls stay identical apart from the casts. The null checks around `descriptions`, `connectData`, `addressList` and `address` are untouched. So is the `size() == 1` branching that decides whether CONNECT_DATA is returned and whether hosts are collected. Any existing hazards stay exactly where they are, such as `get("HOST").get(0)` on a missing key or an empty list. Adding the new description to the list returned for "DESCRIPTION" also still mutates the same underlying list. If another file in this change is what tightens the declared type of `getChildEntities()`, it needs checking that the declared element type really is `NetworkEntity` everywhere the map is populated. Otherwise the compiler would silently trust a wrong type.

Once the edits are in, I should search the rest of the project for other casts on `getChildEntities()` results and clean them up the same way. Callers that still cast would compile, but they would keep the warning noise.

For tests, the point is that nothing observable moves. Reading CONNECT_DATA should return the parameters when a description holds exactly one CONNECT_DATA, and an empty map when it holds zero or several. The host collection should gather HOST values from a single ADDRESS and from multiple ADDRESS entries, and skip descriptions with several ADDRESS_LIST blocks. Adding a standby entry should still append a description under the existing DESCRIPTION_LIST. Existing tests covering these paths should pass unchanged, and the build should show fewer redundant-cast warnings for this file.